When casting, only the first show plays through correctly on the receiver. Once the series moves on to the next item, the app keeps asking the receiver about the first item, so later shows never advance. Each item Play starts should be followed to its end, the next of the series should follow it the same way, and "End of Playlist" should appear when the series runs out.

In _remoteplaybackclient1_itemactionresult, _sessionitemid and _sessionitemstatus are each filled only when empty. The comment says they are cleared only on route unselect. _sessionitemstatus holds the item id the polls ask about. So after the first item ends and the next is played, the new item id in the result is ignored and the polls keep targeting the old item. The cause is the guard on the item id. The session id can keep its fill-once guard because it belongs to the session. The item id has to follow every result, so I drop its guard and always take _item_id. The duration handling below stays as is.

The test should run a series past the second show. It adds a third Gunsmoke row, show 6 "Jayhawkers", and checks that "Ben Thompson" plays to a position of 1, that "Jayhawkers" then follows and also reaches its end, and that "End of Playlist" is toasted. I also update the comment to describe the new behaviour.